The suspended-state class for LumaProjectStore.importTrack, TrackImportContinuation2, still derives from an in-house continuation base and accepts an in-house continuation type. It should sit on Kotlin's standard coroutine continuation machinery, like the other store continuations, so it interoperates with ordinary Kotlin suspend calls.

TrackImportContinuation2 holds the locals of LumaProjectStore.importTrack across suspension points: isEnabled, rate, trackId and others, plus the final repository reference. It extends continuations.ContinuationBase, and its constructor takes a coroutines.SuspendContinuation that it passes to super. That keeps it tied to a custom continuation layer. The sibling classes ProjectSaveContinuation and ClipImportContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same way, so this one has to follow or the import flow mixes the two hierarchies.

The fix is small. I swap the two imports, extend ContinuationImpl, and change the constructor parameter to Continuation. I leave the fields and the super(continuation) call alone. Callers that build this class inside importTrack probably pass the caller's continuation directly, so importTrack's signature still needs a look. Any label or result handling that ContinuationBase supplied has to match what ContinuationImpl expects, and overrides such as invokeSuspend need checking too. A test should confirm that importTrack suspends and resumes through this class and completes with the expected result.